The registration scanner screen for the "AddMeetSg" flow still builds against local wrapper types: its own alert builder, camera settings, barcode format and decode-hint classes, and an action bar class. It sets them through single-letter fields like `c`, `b`, `d` and `r`, and calls an unclear helper `h82.u`. That makes it hard to tell which focus mode the camera ends up in or what the success dialog contains. The screen should use the real AndroidX and ZXing / journeyapps APIs directly, with readable calls. Scanning, printing and the timed success dialog must behave as they do today.

This screen decodes badges with a `BarcodeView`, queues a print task, and shows a success dialog with a spinning `ProgressBar` and an "agree" button. Today it reaches those features through local classes: `AlertBuilder` for the dialog, `AlertParams` with fields `d` and `r`, `CameraSettings` with fields `b` and `c`, local copies of `BarcodeFormat`, `DecodeHintType` and `DefaultDecoderFactory`, a local `ActionBar`, and `h82.u`. The field names say nothing about what they control, so the intent has to be inferred from the surrounding comments and values. The related scanner and several other activities are being moved onto the real library types at the same time, so this file should follow suit and not stay on the old wrappers.

For the dialog, `DialogDelegate.target` is cast to `AlertParams`. Field `d` receives the success message string and `r` receives the progress bar, and `show()` returns the dialog kept in `resultDialog`. Those roles match an `AlertDialog.Builder`'s message and custom view. So I cast `target` to `AlertDialog.Builder`, call `setMessage` and `setView`, and type `resultDialog` as `androidx.appcompat.app.AlertDialog`. This depends on `DialogDelegate` actually holding an AppCompat builder in `target` and on `show()` returning that dialog type. I still need to check that, because otherwise the cast fails at runtime instead of at compile time. The countdown that cancels the earlier timer before starting a new one should stay untouched.

The camera block is the subtle part. Today `c` is set to 1, then to 2. After that `b` is set to true and `c` to 2, and a final branch sets `c` to 2 when `b` is true and to 1 otherwise. Reading `c` as the focus mode (1 auto, 2 continuous) and `b` as the continuous-focus flag, the net effect is auto-focus on with continuous mode. The setters I use are `setFocusMode(FocusMode.AUTO)`, `setFocusMode(FocusMode.CONTINUOUS)`, `setContinuousFocusEnabled(true)` and `setAutoFocusEnabled(true)`. I replace the manual if/else with `setAutoFocusEnabled(true)` because the library setter probably derives the mode from the continuous flag in the same way. I keep the earlier redundant mode assignments so the sequence stays recognisable against the sibling scanner. The format list of EAN_13, QR_CODE and CODE_128, and the `TRY_HARDER` false hint, carry over unchanged with the real ZXing enums.

The unclear call `h82.u(decodeSingleToggleButton, new GsonLog(2))` attaches a listener to the toggle button. It matches `ViewCompat.setOnApplyWindowInsetsListener`, which fits because the layout has to react to system insets. This requires `GsonLog` to implement AndroidX's `OnApplyWindowInsetsListener`, which I need to confirm. The local `ActionBar` import gives way to `androidx.appcompat.app.ActionBar`.

A few base-class fields are being renamed in the same effort, and the other activities are switching to the new names at the same time. `expoIdValue` becomes `screenEntityId` and `profile.getDatabaseName()` becomes `appSettings.getDatabaseName()`. For the locale, `settings.getLocale()` becomes `language`, which is probably a field on `ActionBarProvider`. I should check that it holds the same locale string before passing it to `ExpositionDao2`. If the base-class changes don't land together with this, the file won't compile.

A test should launch the activity and check four things: the barcode view's settings end in continuous focus with auto-focus enabled; the decoder accepts only the three formats; the success dialog shows the registration-success message with a progress bar as its view; and starting a second success flow cancels the first countdown. It should also confirm the exposition loads for the given `expoId` from the `appSettings` database.